Tapping a trending item in the feed still goes through a catch-all lambda class (kind 17), with the callback cast to a one-argument function at the call site. We want this click to use the same dispatch path as the rest of the cleaned-up feed code. The item passed, the callback reached and the recomposition flags must not change.

In this branch the code builds a Ref.ObjectRef and fills it with the item at index i from the State's list, after a null check. It wraps that ref and obj, cast to Function1, in MultiPurposeLambda with kind 17. That lambda goes to FeedComposables3.showTrendingItem together with the index, the MainFeedViewModel and the item. The flags are (i2 >> 3) & 14, which moves the index's changed bits into the first-parameter slot. I want the trending click built by DispatchLambda2 with the same kind 17, the same itemRef and obj, under a clearer local name, trendingClick.

The risk is the argument order and the kind number. I still need to check that DispatchLambda2's kind-17 branch reads itemRef.element and invokes obj with it, as the old lambda did. I also need to check that it accepts obj without the Function1 cast, or casts it itself. Both showTrendingItem and the callback must keep sharing the one ref. The comment naming the lambda needs updating. The flag computation stays as it is.

Elsewhere in the same cleanup, the showReferralSection call now passes a no-op action in place of FeedDefaults.content. I should confirm that the old argument had no behaviour of its own. A test should check that tapping the trending item at some index invokes the callback exactly once, with that index's FeedDataModel.